The Egg game object still calls helpers from the shared platform and game classes by names that have since been changed: the frame-drawing helper on Bitmap, the hit-eligibility check on the player, and the shared text renderer instance. As a result Egg no longer compiles against those classes. It needs to use the current names so the build works again, with no change to how the game behaves.

Egg draws its current animation frame with Bitmap.drawBitmap. When the player collects it, Egg asks p.canBeHit() before setting GamePlayScreen.player.isHurt. The counter text goes through TextRenderer.instance.drawText. The related classes around it now use different names. MessagePopup and RisingBubble draw animation frames through Bitmap.drawFrame and reach text through TextRenderer.font. Bitmap.drawBitmap is still used for whole images such as messageImage. So in Egg I only move the animation-frame call over to drawFrame. The counter image drawing stays on its current path.

This is a rename-only change. The arguments stay the same: the frame array index, and the screenPosition offset by half the frame width and height. The hurt branch stays the same, and so do the text coordinates. The player check becomes canTakeHit(). I should still confirm in the player class that it returns the same condition the old name did. Any other callers of the old names elsewhere probably need the same update. The build compiling is the main check. A quick playthrough should confirm that the egg animation, the hit knockback and the counter text all behave as before.